The editor screens' tests each repeat the same checks for saving a picture, sharing it, and refusing to act before a photo is loaded, and the copies have drifted. The animal-face share test never confirms that a chooser is opened; it only reads the intent nested inside it. The save tests open the saved JPEG without closing the stream. I want these common expectations written once and applied the same way to every editor, so that adding or changing an editor cannot quietly weaken what is checked. The behaviour of the app itself should not change.

Right now AnimalFaceTest and SwapEditorTest each carry their own version of three checks. First, after saving, they list the files from `TestPhotos.saved()`, assert there is exactly one, and decode it with `BitmapFactory.decodeStream(new FileInputStream(...))`, leaving the stream open. Second, for save-and-share, they inspect the next started activity. Third, for the no-photo case, they loop over a few buttons, reset `ShadowToast`, click, expect "please load a image first", and assert that `savePhotoLayout` is `GONE`. The versions differ. SwapEditorTest asserts `Intent.ACTION_CHOOSER` on the outer intent before reading `EXTRA_INTENT`. AnimalFaceTest skips that and goes straight to the parcelable extra, so any outer intent carrying the send in `EXTRA_INTENT`, chooser or not, would still pass there.

The cause is plain duplication, and the obvious home for shared checks is `TestPhotos`, which both tests already use for `pickFromGallery` and `saved`. I'll add three helpers there: `theSavedJpeg()`, `assertSharesTheSavedImage(Activity)`, and `assertEachAsksForAPhoto(Activity, int...)`. Each test class keeps its editor-specific assertions after the call, such as sticker counts, `photoBitmap` dimensions, and the null `resultBitmap`. A shared base test class would also work, but the two tests have different setups and fields, and static helpers next to `saved()` fit how the code is already organised. `theSavedJpeg` will use try-with-resources so the stream is closed. It keeps the one-file assertion inside, because decoding `saved()[0]` only makes sense when exactly one picture exists.

The `savePhotoLayout` `GONE` check moves into `assertEachAsksForAPhoto`, because every editor should keep the panel closed when there is no photo. The helpers then need `BitmapFactory`, `View`, `ShadowToast` and `FileInputStream` imports in `TestPhotos`. In the two test classes, the `Intent`, `Uri`, `File`, `FileInputStream` and `ShadowToast` imports become unused and go away where nothing else needs them. SwapEditorTest still uses `ShadowToast` for the success message, so its import stays. `TestPhotos` must resolve `R.id.savePhotoLayout` from its own package, which probably needs a check since the tests live in different packages.

What the helpers pin down: exactly one JPEG is saved and it decodes. Sharing goes through a chooser whose inner intent is `ACTION_SEND` with `EXTRA_STREAM` pointing at that saved file. Each listed button shows the load-a-photo toast on its own, and the save panel never opens. The animal-face editor now gains the chooser assertion, and it should pass if that screen already shares through a chooser; if it fails, that exposes a real difference rather than a test artefact.